The duration formatter and debug log helper live in a class with an unclear name, com.bumptech.glide.c_2, with methods p and f. Callers such as the player's seek overlay and the video lists are hard to read and maintain. The helper should live in the app's own media package under descriptive names.

In PlayerTouchListener, the seek overlay sets seekTimeTotal to " / " plus the formatted player duration, and seekTimeCurrent to the formatted newPosition (clamped to the duration). Both calls go through com.bumptech.glide.c_2.p, which turns milliseconds into mm:ss, or an hour-prefixed form past an hour. The name says nothing and sits in a third-party package. The formatting itself is fine. The problem is purely placement and naming, so I keep the method body as it is and only move the class to app.media as TextHelper, with p renamed formatDuration and f renamed logDebug.

Here I import app.media.TextHelper and call formatDuration in both places, so the displayed text stays identical. Every other caller has to move too. That includes MainVideoAdapter, VideoFilesAdapter, the properties dialog in FileRenameOwner, and TaskHandler's logging. Other users of c_2 probably exist elsewhere and need a search. A test should pin down the output for values under and over an hour, so the output is unchanged after the move.